Some of the activities hold their local pager adapter in a variable named `adaptersss`, and one of them stores the selected tab position in a field called `poo`. These names say nothing about what they hold. They should be renamed to something readable, without changing any behaviour.

In `Watch_NewsActivity` the pager setup builds a `GetRecordsPagerAdapter` from `codeList`, keeps it in a local named `adaptersss`, and hands it straight to `news_vp.setAdapter`. The same pattern appears in `Pptj_jindActivity`. That activity also has a `poo` field that tracks the selected category tab. `onPageSelected` updates it, and `sendBrocast` and `sendCodeBrocast` both read it to index `beanList`. The names are the only problem. The code itself works.

I'll rename the local to `adapter` and the field to `currentPosition`, and I'll update the comment that mentions the field. Both names are private or local, so every use sits in its own file. Nothing outside those files should need to change, although other activities probably carry the same `adaptersss` copy and are worth a look. I'm leaving the existing comment about `list` needing at least as many entries as `codeList` untouched. This is a pure rename, so no new test is needed beyond confirming that the code compiles and that the tabs and broadcasts behave as they did before.